Kaido's Uo Uo (Seiryu) fruit has no proper dragon form in the player event handling. Pressing the transform key only ever runs the base mod's transform, so a Seiryu user never becomes the large dragon Kaido is known for. A player who eats that fruit and is already in the fruit's transformed form should turn into the dragon on a transform key press: body hidden, much larger, and shown as the dragon to every watching client. A second press should bring them back to normal. Untransformed Seiryu users and users of any other fruit should keep the existing transform behaviour.

The transform key runs KeyTransformOnKeyPressedProcedure on the server. Its message hands it the level and the player, and as far as I know it knows nothing about Kaido. The project already has a KaidoDragonManager with a dragon-mode check, a DRAGON_SIZE and a HUMAN_TAG, plus a client-side KaidoDragonClientData. What is missing is the connection from the key press to that manager. That connection has to be made at the key, because that is the moment players expect the form to change.

The key should only be taken over when two things hold. The player's PlayerDevilFruit must be ITEM_DEVIL_FRUIT_UO_UO_SEIRYU, and the FORM attribute from MinepieceModAttributes must read 1, meaning the fruit's base transform is already active. In that case the press switches dragon mode instead of doing the base transform. Entering dragon mode hides the player body (invisible), sets the SIZE attribute base to DRAGON_SIZE, scales the Pehkui HEIGHT to 2.5, and syncs the mode to clients. Leaving it undoes each of these: visible again, SIZE back to 1.0, height scale back to 1, and the client told the mode is over. I want the exit to restore exact values, not divide by a factor. Otherwise a bad rescale could leave the player stuck slightly oversized.

I could instead hook the Seiryu skill or the form-change event. But the key press is the only point where the base procedure can be cleanly skipped. Reacting after the base transform has run would fight with its own size and form changes. So the base procedure stays as it is for everyone else, and the dragon path handles only the narrow case.

One edge case: the human marker HUMAN_TAG in persistent data. A Seiryu user who is not transformed (FORM 0) but still carries that marker should get the base transform, not the dragon. The marker must be cleared in that case, or it could confuse a later toggle. Another case: a transformed user of a different fruit, such as Mera Mera with FORM 1, must never enter dragon mode.

For tests I am adding to the player events test class. The BeforeEach reset needs to zero the FORM attribute base so that state does not leak between tests. It already resets the fruit and skill. A small helper will run the transform procedure the way the key message does and then advance one tick, so the synced state has settled.

The first test covers the round trip. It gives the Seiryu fruit, sets FORM to 1, presses the key, and checks dragon mode, invisibility, SIZE equal to DRAGON_SIZE, height scale 2.5 and the client flag. A second press then checks that all of them are back to their normal values. The second test sets HUMAN_TAG on an untransformed Seiryu user, presses the key, and asserts that there is no dragon and the tag is gone. It then switches to Mera Mera with FORM 1, presses again, and asserts that there is still no dragon. Some older tests in the skill mixins test also referenced KaidoDragonManager and other procedures. Those imports and tests are being cleaned up alongside this, so the Kaido coverage now lives here.